The product detail screen, like several other screens, calls EventBus through unclear single-letter methods (`a`, `b`, `c`, `d`, `f`). Some callers mix these with the named API in the same check. These calls should use EventBus's readable names so that registration, unregistration and posting are clear and consistent across the app.

Today `onCreate` checks `b(this)` and, if false, calls `a(this)`. `onDestroy` checks `b(this)` again and calls `c(this)` before the countdown is stopped. From how they are used, `b` is the registration check, `a` registers and `c` unregisters. Elsewhere `d(obj)` posts, `f(obj)` posts sticky, and a bare `d()` clears sticky events. Some fragments already use `isRegistered` beside `a(this)`. That mix is confusing, and the letter methods probably do not match the EventBus API the project expects. I will swap each call for its named equivalent: `isRegistered`, `register`, `unregister`, `post`, `postSticky` and `removeAllStickyEvents`. I will keep the existing guards instead of adding new ones, so behaviour stays the same.

Care is needed with the overloaded `d`. With an argument it is `post`, and with none it is `removeAllStickyEvents`. Mixing these up would silently change behaviour. The same replacement has to happen in the order list, pay, list, publish and seckill/special-offer screens, plus any others that still use letter calls. A test should check that each screen registers only once, unregisters on destroy, and still receives its `MessageEventBean` refresh and countdown events.